On the order detail screen, each product's line total is shown as the raw result of unit price times quantity. With fractional prices this can come out as a long floating-point tail instead of a money amount. The line total should read as money, correct to the cent. The same applies on the confirm and success screens.

Right now OrderDetailActivity builds each row's total by concatenating "￥" with product.getPrice()*product.getBuyNum(). That puts the raw floating-point product on screen. Many decimal prices have no exact binary form, so multiplying by a quantity can leave trailing noise in the last digits. The unit price itself is printed the same raw way. That is probably harmless, because it is a stored value, not a computed one. I round the product to the nearest cent with Math.round(x*100)/100.0. This keeps the existing "￥"+double style, so clean values such as 37.5 still show as ￥37.5 and are not padded to two decimals. A String.format with two decimals would change that look everywhere.

The same expression appears in OrderSuccessActivity and MarketOrderConfirmActivity, and the confirm screen's overall total is printed the same raw way, so I update all of them together. A test should buy a fractional price three times and check that every row reads as a clean cent amount on the confirm, success and detail screens, and that the grand total does too.